Across the app's activities and adapters, many casts do nothing: findViewById results cast to View, objects cast to the type they already have, and an already-int value or generic iterator result cast again. They clutter the code and trip lint "redundant cast" warnings. Clean them up without changing behaviour.

In this activity two casts add nothing. The findViewById result for tag_text_layout is wrapped in a (View) cast even though the method already returns View. In exdevAddedGet, ctx_exdevs_get is cast to mcld_ctx_exdevs_get just to set sn, right after being assigned a new mcld_ctx_exdevs_get. The very next line sets handler on it with no cast, so the field probably already has that declared type. I'll check that declaration anyway, since the cast only matters if the field is typed as a supertype.

Dropping these casts leaves the bytecode effectively the same, so behaviour is unchanged and a clean compile is the real test. The same pattern repeats in the other activities and the adapter: View casts, self-casts of ctx objects, (String) and (Integer) on typed iterators, and (int) on values that are already int. I'm only removing casts whose target matches the static type. Narrowing casts like (RelativeLayout) or (TextView) stay.